A Coin entity can't hold its public key or its status, and its address can't be set. So a wallet created or imported from a mnemonic can't give each coin its derived key and address. Code also can't tell which coins are contract tokens on their chain.

Right now Coin has chain, platform and address fields, but address only has a getter. Nothing stores a public key, a token marker or whether the coin is ready. When the wallet derives per-chain addresses and public keys from the mnemonic through the HD wallet library, there is nowhere on the coin to write the results. I'm adding pubkey, treaty and status fields. I'm also adding a setter for address, setters for pubkey and status, and a getter for treaty. Treaty is a String, where "1" marks a contract token. Status is an int set to 1 once the key and address are present.

I'm keeping these on the entity rather than a side table, because coins are built from JSON with Gson and probably persisted the same way, so the fields come along for free. The code that derives keys and fills coins still needs a look. A test should check that a coin built from a mnemonic ends up with the expected address and a status of 1.